When the server answers a request with a state other than "100", the app fails quietly. The server's own error text is thrown away, and screens such as order taking cannot tell the user why the action was rejected. That message should be shown to the user, and subclasses should still get their failure handling.

In ResultListener, when a BaseResponse comes back with a state other than "100", the code calls onError with a bare new Throwable(). The onFail hook is only reached from onError when the error carries a message, so a throwable with no message skips onFail. The server's errorMsg is also dropped, so the user sees nothing useful. Callers like ServiceActivity's receive flow rely on this listener and only override onSuccess.

My fix is to toast result.errorMsg through ToastUtil with mContext, then call onError with a Throwable whose message is "state " plus result.state. That message makes sure onFail runs. I prefer this to toasting in every subclass, because the server text is generic. I'll update the onFail javadoc to say it now covers non-"100" replies. One edge case: errorMsg may be null or empty, and how ToastUtil copes with that still needs a look. A test should check that a non-"100" reply shows the message and triggers onFail, and that onSuccess is not called.